On the CVV screen, a saved card whose brand has no matching drawable shows a blank logo. The fallback that detects the logo from the card number only runs when no brand is set at all. An unknown brand should fall back to that detection too. Separately, the fragment's view binding stays referenced after its view is destroyed. It should be released so the old view isn't kept alive.

Today the logo block runs whenever `cardBrand` is non-null. It lowercases the brand and looks it up with `resources.getIdentifier(..., "drawable", packageName)`, then builds a `res` URI from that result. The comment above it notes that `getIdentifier` returns 0 when there is no drawable. In that case the URI path becomes "0" and the logo loads nothing. Because the `let` block is already taken, the elvis branch that calls `CardHelper.detectCardLogo` with the spaceless card number never runs. So the fallback depends only on whether a brand exists, not on whether a drawable exists. I want to resolve the identifier first and keep it only when it is non-zero (`takeIf { it != 0 }`). Then the `let` receives the resource id directly and builds the URI path from it. A missing brand and an unknown brand both end up in the same `?:` fallback, and that branch's comment should mention both cases. One subtlety: the elvis also fires if the `let` block returns null. It ends with `binding?.logo?.setImageURI`, which yields null when binding is null, but in that case the fallback's `binding?.logo?.let` does nothing either. An empty brand string also produces 0 and now falls back, which is desirable.

In `onDestroyView`, I also set `binding = null` after `hideSoftInput()`, since the binding is nullable and accessed with `?.` throughout. A test should check that a brand with no matching drawable leads to `detectCardLogo` being called, and that a known brand still loads the matching drawable URI.